Android version checks in this class, and in many others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21. The checks should name the release they mean, so readers and lint can see which API level each one guards.

In HttpRequestFactory, three places gate Lollipop-only behaviour with a literal 21. One is registering the network callback in the constructor path. Another is choosing the cell-network route in executeOnCellNetwork. The third is calling unregisterNetworkCallback2 in close(). The number works, but a reader has to know that 21 is Lollipop. The same habit runs through the codebase: 14, 16, 19, 21, 22, 26 and 11 elsewhere. So I am replacing each literal with the Build.VERSION_CODES constant of the same value. Here that is LOLLIPOP. Elsewhere it is JELLY_BEAN, KITKAT, O, HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP_MR1.

These are compile-time constants, so behaviour must not change. Every comparison operator stays exactly as it is, including the >= and < forms and the range check up to LOLLIPOP_MR1 elsewhere. The register and unregister guards must keep using the same bound so close() still unregisters whatever was registered. Existing behaviour tests should keep passing unchanged. At most, a test could confirm that the callback is registered and unregistered on API 21 and above and skipped below it.